The date-picking version of the "someone" list screen has fallen out of step with the list screen it extends. It still overrides hooks and reads fields under names the parent no longer uses: the header setup, the click listener, the selected calendar, the mode, the person count and the products-loaded callback. So it no longer fits its parent. It should again set up its layout, open the calendar picker, keep the chosen dates, refresh the list and show the date text. It should rely only on what the list screen actually provides.

Right now SomeOneDateActivity overrides initHeader. That method sets the activity_new_someone layout, calls initInfo with someOneInfo, finds dateView, and wires the date-change button to dateChangeListener. The picker code reads calendarBean, someMode and personCount. After a confirmed choice it stores the result in calendarBean, calls updateSchedule and then onRefresh. The date text is redrawn from onProductsLoaded(response, current). Each of these leans on a member of SomeOneListActivity. The list screen now works through bindLayout, clickListener, calendar, mode and handleProducts(response, init), so the subclass's overrides and field reads no longer line up with anything.

I'll move the subclass onto the parent's real names and not bring the old ones back into the parent. The layout setup becomes a bindLayout override, and it still sets the content view before finding dateView, because dateView is only valid after that point. The date-change button uses the inherited clickListener. The stored selection, the date text and the picker intent all go through calendar. The products callback becomes handleProducts, and it still calls updateDateText.

Two calls have nothing to map to. One is the initInfo call inside the layout hook; I'm dropping it here, but I still need to check whether the parent already fills in the info, or whether the screen now lacks it. The other is updateSchedule after a date is picked. I'm relying on onRefresh, whose product response comes back through handleProducts and updates the date text. Whether a separate schedule update is still needed elsewhere also needs a check.

The person count is the real behaviour change. Until now the calendar got bounds in early-bird mode or when the count was exactly 4. The list screen holds no person count at all, so only early-bird mode can still bound the calendar. Any other case sends an empty ScheduleBean, and a count of 4 no longer limits the picker. I'll note this in the comment so nobody goes looking for the count later. Early-bird keeps its range starting from the server's today, taken from CommonUtils.getServerDateAtDataTime.

A test should cover four things. First, dateView exists by the time handleProducts calls updateDateText, which means bindLayout runs before any products arrive. Second, the button launches CalendarActivity with the current calendar as its data. Third, early-bird mode sends a bounded ScheduleBean and the other modes send an empty one. Fourth, a result with data replaces calendar and triggers onRefresh, while a null result leaves calendar alone. On the text side, a zero-day span should show one date, and a longer span should show both ends plus the day count.